The explore feed needs a click handler that only carries its host object, so that its row listeners can reach the feed when the catalog is requested. The ClickHandler documentation must still list every carrier kind correctly so the kind table stays trustworthy for whoever adds the next one.

ClickHandler is one class shared by several screens, switching on its byte `kind`. The class comment is the only map of what each kind means. Kinds 0, 6, 9, 12, 14 and 15 do real work. Kinds 2, 26 and 27 only hold their host for the career portals, the notes list and the note actions. The explore feed's catalog request needs the same host-only carrier. I'm giving it kind 17 rather than adding a new listener class, because that keeps it in line with how 2, 26 and 27 already work.

The comment has to name 17 with a note on what it carries. That keeps the documented kind table matching the dispatch. The dispatch code and the explore feed code that builds the handler change elsewhere. I still need to check that 17 is not already taken in the switch. A test should show that a kind-17 handler gives its host to the feed's row listener and sets off no other kind's behaviour when clicked.